In the FindAnnotations command-line tool, the keyword-joining line in main refers to Arrays by its fully qualified name, unlike the rest of the file, which relies on imports. Make it read consistently with the other java.util usage, with no change in behaviour.

Right now main builds a delegate from args[0] and args[1]. It then joins the arguments from index 2 onward into a single space-separated keywords string, calling java.util.Arrays.copyOfRange inline by its full name. Collection, from the same package, is imported at the top. The inline qualification is the one odd spot in an otherwise import-based file, and it makes that line longer and harder to scan.

I'll import java.util.Arrays next to the existing java.util.Collection import and use the short name at the call site. I'm not going for a wildcard java.util.* import, because the file already lists its imports one by one. Nothing about behaviour changes. The same copyOfRange(args, 2, args.length) slice is joined with " ", and with exactly two arguments it still yields an empty keywords string. No other code needs to change. A quick check is enough: compile the class and confirm that a run with several keyword arguments prints the same joined keywords in the "asset(s) found" message as before.